The ConfigParserRegister interface still refers to the old Env package and to a Logger2 type, while the rest of the config code now uses the tangramconfig Env and the common Logger. Implementers such as ProxyManager can't satisfy it with consistent types. Please align the interface so registration compiles against the current types.

Right now ConfigParserRegister imports Env from com.heytap.nearx.ralrivo and a logger class, Logger2, from c.h.d. Both appear in the abstract registerConfigParser signature and in the static helper inside DefaultImpls. Around it, ProxyManager is switching to implement ConfigParserRegister in place of IConfigParserRegister. ConfigKeysList and TypeUtils already work with com.heytap.nearx.tangramconfig and com.heytap.common.Logger. Keeping the old types here would leave the register interface as the one place that still asks callers for a different Env and logger class.

The fix is to change the two imports and the logger parameter type in both signatures. The DefaultImpls body, with its handler check and mask bits, stays exactly as it is. I'm not adding an adapter between Logger2 and Logger, because nothing should keep the old type alive. ProxyManager's override of registerConfigParser probably needs a look to make sure its parameter types match. Any other caller that passes a Logger2 or the old Env also needs updating. A test should register a parser through ProxyManager using the tangramconfig Env and a common Logger, then check that configInfo returns the registered pair.